The design copy/split step in the AIO design download job has several robustness problems. If the job has no BIGWIG_FILEPATH property, the step crashes during setup. If reading the design files fails, the error is printed and swallowed, so the step reports success and the design is marked "Import Successful" anyway. Malformed interval lines can cause a null dereference. The TL gene map can also end up holding the same interval object that is used for other tracks. Missing inputs should be tolerated, real failures should fail the step, and the design status should match the actual outcome.

During setup the step reads BIGWIG_FILEPATH from the job properties and builds a File from it straight away. A little later it calls getParentFile() on that File and discards the result. The existing comment says bbReader is meant to stay null when the path is missing, so a missing path is intended to be allowed. But new File(null) throws a NullPointerException before the existing null check is ever reached. I'll only create the File when the string is non-null and guard the getParentFile() call the same way. That call looks pointless, but I'll leave it in and just make it null-tolerant, since removing it is outside this fix.

In execute, FileNotFoundException and IOException are caught, printed or logged, and then execution falls through to return RepeatStatus.FINISHED. Spring Batch then treats the step as completed. The after-step hook then writes "Import Successful" to DESIGN_STATUS for every job except CYTOSEQ. I'll rethrow both exceptions after logging. The method presumably already declares Exception, as tasklet execute does, which needs checking. I'll also require stepExecution.getFailureExceptions() to be empty before marking the import successful. I'm choosing to check the failure list rather than setting a local flag because it also covers failures I don't catch here. The CYTOSEQ exclusion stays exactly as it is. Whether anything sets a failure status on error is a separate question I won't decide here.

In the interval-parsing loop, interval can still be null when flag is true, for example when a line doesn't match the branch that creates it. The next step, map.keySet().contains(interval), and the label merging would then use a null key. I'll require interval to be non-null before taking the flag branch, so such lines are skipped rather than added as null entries.

In the gene track handling, the first TL interval for a gene key is stored in geneTLHMap1 as intervalGene itself. Later TL hits pass that stored object to updateStartStop, which probably widens its start and stop. Because the object is shared, the widening would also show up wherever else intervalGene is used. I'll store a fresh AIODesignInterval built from the same split2 fields and line, with its track name set to the current track, so the TL aggregate is independent. I assume split2 and line are in scope and hold the same values used for intervalGene; that needs confirming.

Tests should cover four cases. With no BIGWIG_FILEPATH, setup should complete with a null reader. When a design file is missing, execute should throw and DESIGN_STATUS should not be set to "Import Successful". A line that leaves interval null should be skipped without a NullPointerException. With two TL intervals for the same gene, the stored TL interval should span both, while the first gene interval object stays unchanged.